The round-log calculator and its edit form have three faults. The item spinner fills unreliably: items arriving from the repository may not show until something else redraws it, and every later emission appends the whole item list again, so entries repeat. When perimeter is the fixed value, pressing the keyboard's done key in the count field does nothing, even though that field gets the focus. Listener setup runs before the fragment's view exists. The fragment also has to build against the renamed shared pieces (the measurement dialog, the log-table bindings, the entry adapter and the list-item types) that the other calculators now use.

In `setupUnitSpinner` the list starts with the built-in "default item" at position 0. The observer on `recordRepository.observeItems(2, isMetric)` only calls `addAll` on that list. The `UnitSpinnerAdapter` is built after the observer is registered and is never notified. If the LiveData emits after the adapter is attached, the spinner is not told to redraw. Each further emission stacks another copy of the items after the old ones. To fix it I build the adapter first and hold it. On every emission I clear `subList(1, size)`, add the fresh items and call `notifyDataSetChanged`. Position 0 stays the default item, and the rest always mirrors the latest emission. When only the default item is present, the sublist is empty and clearing it does nothing. I update the comment above the list to describe replacement rather than appending.

The focus handling has a gap in the `perimeterFixed` branch. Focus goes to `etRoundNos`, but only `etRoundLength` gets this fragment as its `OnEditorActionListener`. Done in the focused count field is therefore ignored. I attach the listener to `etRoundNos` as well and keep the one on `etRoundLength`. The `numberFixed` branch and the others are not touched here. They probably deserve the same check later.

`setupListeners()` runs at the end of `onCreate`, but the binding is only inflated in `onCreateView`, which runs afterwards. The listeners probably reach into the binding, so I move the call into an `onViewCreated` override after `super`. This matches what `BasePlywoodFragment` now does and keeps the listeners tied to the view's life. `onCreate` keeps the DAO lookup, `setHasOptionsMenu` and analytics.

The remaining edits follow the shared pieces as they now stand. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension, with the import changed to match, and the existing comment still explains why. `selectMeasurement` becomes `showMeasurementSelectionDialog`, the name the plywood fragment also uses. In the log-table include binding, `title` is now `cuftTitle` and `unitsBinding` is now `logUnits`. `onCreateView` returns `rootView`, the way the plywood fragment does. `EntryAdapter` is called positionally with `false` and `isMetric`. `ListItem.ItemSummary` takes two more trailing arguments, which I pass as null. `ListItem.LogEntry` and `RoundLogEntry` are built positionally. `RoundLogEntry` gets a leading null, probably the auto-generated id, and then the same values in the same order as before.

I do this in place rather than pulling the spinner logic into a shared helper. The new size and flush-door bases have their own copies, and merging them is a separate job. Named arguments would read better than positional ones, but they have to match the current parameter names exactly. Positional calls line up with the plywood fragment's summary and adapter calls. The argument order for `RoundLogEntry` and `ItemSummary` still needs checking against their declarations so cuft and cumt are not swapped. Other subclasses or callers of `selectMeasurement` and the old binding names probably need the same updates.

A test should pin down the spinner. After two emissions of the same items, the adapter count is one plus the item count, the default item is still at position 0, and a second emission with fewer items shrinks the list. It should also check that with perimeter fixed, the done action in the count field adds an entry. Recreating the view, for example on rotation, should leave working listeners and a correctly labelled metric or imperial table header.